The breast detection reminder screen no longer builds. The activity reaches its views through single-letter binding fields (mBind.q, mBind.s, mBind.j and so on), but the screen's binding class now exposes descriptive names such as toolbarTitle, ivBack, rootLayout and tbBreastDetection. Its white colour fallback also points at the R class of a web-view library instead of the app's own resources. The screen should compile again and behave exactly as it does now: same views themed, same click targets, same switch handling. The code should also be readable enough that a maintainer can tell which view each line touches.

Right now the activity addresses every view through one-letter properties on mBind. initData sets mBind.q to the reminder option, mBind.s to the padded time, and mBind.j and mBind.e for the switch and the block it shows or hides. initView themes a long run of letters, attaches click listeners to b, g, h, i, f and m, and sets backgrounds on a and d. The binding class for this layout declares contentLayout, ivBack, line0, optionsLayout, rootLayout, the four rl* rows, tbBreastDetection, toolbar, toolbarTitle, ttvSave and the tv* text views. None of those letters exist there, so the file probably fails to compile. The same thing is happening in ReminderSetActivity and PhysiologyGoalsSettingPregnancyActivity, which move to descriptive names in the same way.

The work is a one-to-one renaming, and the risk is pairing a letter with the wrong view. I build the mapping from how each field is used and what type it needs. q takes the reminder option labels and becomes tvPreMonthValueBreastDetection. s holds the hour:minute string and becomes tvReminderTimeValueBreastDetection. j has isChecked and a checked-change listener, so it becomes the SwitchButton tbBreastDetection. e is toggled VISIBLE/GONE with the switch, so it becomes rootLayout. l gets the title string and becomes toolbarTitle. b gets the colour filter and finish() and becomes ivBack. k gets navBackColor and becomes toolbar. c is the line that also takes navBackColor and becomes line0. a gets the gradient or solid background and becomes contentLayout. d gets the night/day breast background and becomes optionsLayout. The remaining themed text views go to their tv* names. g, h and i become rlInterval, rlPreMonthTime and rlReminderTime, matching the date picker, the preview activity and the time picker.

Two pairings look odd, and I keep behaviour rather than names. f carries the "save" comment and calls saveRecord(), but the only row left for it is rlHistoryReminderTime. m opens BreastDetectionHistoryActivity and takes the nav text colour override, and it maps to ttvSave, a ToolbarTextView. The names read backwards compared with the comments. Still, the job is to keep the same view wired to the same action, so I map by role and leave the listeners where they are. I am not going to rename layout ids to make them read better. That would ripple into the XML and other screens.

The colour fallback in the homeCellBackColor and globalTextColor blocks uses com.just.agentweb.R.color.white. I change it to com.dradanor.orunningplus.R.color.white so the screen depends on the app's own resources, not a library's, matching the other activities' R import. The fallback still assigns a resource id the same way it did before. I do not change how that value is used.

Nothing else about control flow moves. initView still overwrites the option label with reminderOptions[0] and the time with "00:00" after initData. The switch state is still set before its listener is attached. The onActivityResult branches for 1, 2 and 7 keep the same labels. The themed block is still gated on custom config being off or the theme not being "white". The renamed properties have to exist with compatible types: SwitchButton for isChecked and the listener, ThemeTextView and ToolbarTextView for setTextColor, and ImageView for setColorFilter. I still need to check that the binding impl passes those views in the constructor order its header implies.

A test should launch the screen and pin the wiring. Toggling tbBreastDetection shows and hides rootLayout. Tapping rlHistoryReminderTime triggers saveRecord, and tapping ttvSave opens the history activity. rlPreMonthTime launches the preview activity with the previewValue extra. The preview result updates tvPreMonthValueBreastDetection to the matching label. Under a non-white theme, toolbar and line0 get navBackColor, and ttvSave ends up with navTextColor.